On the change-phone screen, tapping "get code" with the phone field empty gives the "请输入正确手机号码。" message, or nothing useful. It should say "请输入手机号。" and put focus back in the phone field. The dimmed confirm button should also ignore taps until the user has typed something. The forgot-password screen should ask for an empty phone the same way.

In the existing phone-change test, the first thing typed into edit_phone is "1234567". That shows txt_sms refuses a malformed number with "请输入正确手机号码。". No step covers an empty field, and no step checks btn_login before the first edit. An empty number probably goes through the same format check, so the user gets a "wrong number" complaint when the real problem is that nothing was entered. I want emptiness checked first, with its own toast and with focus moved to edit_phone, so the user lands right where input is needed. The button dimmed at start should also be made non-clickable, not only styled to look off.

The forgot-password screen gets the same empty-phone handling. It should also trim a trailing space before sending the code. The test pins down three things in order: btn_login is not clickable before any edit, the empty-field toast text, and focus on edit_phone. After that the existing malformed-number check continues.